The zip function in `retryWhen` in RxSchedulers builds a `Tuple2` in a temporary local variable and then returns that variable, which makes a simple pairing harder to read. Tidy it into a direct expression. Retry count, delay and final-error behaviour must stay exactly as they are.

Right now `retryWhen(times, delayMillis)` zips the error stream with `Observable.range(1, times)` using a block lambda. That lambda takes the `Throwable` and the `Integer`, assigns `new Tuple2<>(t, i)` to a local called `tuple`, and returns it. The variable adds nothing, so I want an expression lambda that returns `new Tuple2<>(t, i)` directly. I'm keeping the explicit `(Throwable t, Integer i)` parameter types because they probably help the compiler infer the tuple's generic types for the chained `flatMap`. Dropping them risks an inference failure, and avoiding that matters more than saving a few characters.

The `flatMap` body and its comment stay as they are. That covers how the error paired with the last number from `range` is passed on and how each earlier error waits `delayMillis` before resubscribing. Nothing else needs to change. An existing or new test should still confirm that with `times = 3` there are two delayed resubscriptions and the third error ends the stream.